In My Tickets, pass groups are not drawn in their booking type's configured ticket color the way barcode groups are, so pass groups look inconsistent with the rest of the app's ticket theming. Passes should pick up the app-config color for their booking type. Screens also need to be able to give a whole group its own color, overriding the derived one.

Today groupColor on GroupedTicket is a read-only computed property. For GroupedPasses it returns this.color, and for GroupedBarcodes it returns routeColor, or the barcode color when there is no route color. Barcodes probably get their color from config when their usage is updated. Passes never do, so a pass group's color has nothing from the config behind it. I will add a prepareData(context) step that, for GroupedPasses only, sets each pass's color through getCustomColorForTicket. It uses the FerryApp config and bookingTypeIdOfPasses, and falls back to R.color.primaryColor. Barcode groups are left alone. Doing this once per group is simpler than working the color out again on every read, and it keeps the Context out of the getter.

For overrides, I will make groupColor a var backed by a nullable _groupColor, which I still have to declare. When it is set, it replaces both the route and barcode colors. Setting it to null brings back the derived value. The appConfig can be null, so getCustomColorForTicket needs a check that it handles that with the fallback. Callers must run prepareData before drawing, and those call sites still need a look. Tests should pin down three things: after prepareData every pass carries its booking type's color, a set groupColor wins over routeColor, and clearing it restores the derived color.